LocationUpdateSubscriber no longer compiles. It still imports its emitter and subscribe types from app.di.ads, while the rest of the project now uses RxJava's single emitter types. It also calls the permission and location-service checks as plain functions that take a context, but those checks are now Context extensions. It needs to build again and keep the same behaviour.

Today the subscriber gets RxEmitter and RxSingleOnSubscribe from app.di.ads. It calls isPermissionGrantedPartialLocation and isLocationServiceEnabled with locationController.context as an argument. Code nearby, such as LocationController's analytics logging, already calls these checks as extensions on context. New subscribers like ReadUrl and FcmTokenSubscriber implement io.reactivex SingleOnSubscribe directly. So the old imports and call forms probably no longer resolve.

I will import io.reactivex.SingleEmitter and SingleOnSubscribe under the aliases RxEmitter and RxSingleOnSubscribe. TaskErrorListener already does this for SingleEmitter. It keeps the override signature and the body untouched, which is less churn than renaming every use. The two checks become receiver calls on locationController.context. Neither change affects behaviour. The permission check still runs before the service check, so when both are missing the permission error is still the one reported. A test should pin that order and the error chosen for each missing case. It should also check that onErrorSafe still resolves for the aliased emitter.